Dp-to-pixel conversion is inconsistent across the app. Call sites use several different helpers (float and int variants under different names), and it is unclear how each one rounds. The same dp value can therefore come out as a different pixel count depending on which helper a screen uses. This can cause off-by-one mismatches between layouts that are supposed to line up, such as the calendar screen's top area, slide panel and drawer. All of these places should convert dp to pixels the same, predictable, rounded way, with the rounding evident from the name at the call site.

In the calendar animation activity, dp values are turned into pixels in several ways. `topAnimViewHeight` and `topAnimViewMarginTop` come from `CommonUtils2.dpToPx` with a float argument. The tab bar open and close offsets, the 60dp bottom margin on the top view, and the 38dp and 60dp values in the drawer sizing all use `CommonUtils2.dpToPxInt`. Elsewhere in the project the same job is done by `dpToPx` with an int, `dp`, and `dipIntToPx`. None of these names says whether the result is truncated or rounded, and I still need to check each helper's body before assuming anything. The risk is already clear: at non-integer densities, two helpers may disagree by a pixel for the same dp.

That matters here because the numbers are meant to add up. `CalendarSlideHeightListener` subtracts `activity.topAnimViewHeight`, a 60dp value and `activity.topAnimViewMarginTop` from the root height. The activity computes its drawer's maximum height from the root height, the calendar view's bottom and 60dp. If the same dp value goes through different helpers in these places, the panels can be a pixel apart. So I want one explicitly rounded conversion: `dipFloatToPxRounded` for the float fields and `dipIntToPxRounded` for the int literals.

I could instead change the old helpers to round internally and leave the call sites alone. I prefer switching the calls to names that say "rounded". The old names are ambiguous, and silently changing their behaviour would also affect callers I am not reviewing. Making the choice explicit at each call site is easier to audit. That is also why the same swap has to go through the other files: `LoadingDialog`, the campaign store dialog, the after-sale views, `SpacingDecoration`, `BuyByTheWayDetailActivity` and the rest. Otherwise the codebase still mixes conventions. Further files beyond these probably need the same treatment, and I should search for every remaining use of the old names.

Types need care. `topAnimViewHeight` and `topAnimViewMarginTop` are inferred `var`s, and the listener does integer arithmetic with them alongside the activity's own `topAnimViewMarginTop + (offset * fraction).toInt()`. The float-argument replacement therefore has to produce an Int so those expressions still compile and mean the same thing. In the search dialog, `(DisplayUtils.SCREEN_HEIGHT - ...).toInt()` stays as it is, so that `toInt()` still absorbs whatever type `SCREEN_HEIGHT` is. I am also tidying the drawer's `maxHeight` expression onto one line while I'm there.

Edge cases: the 0dp margin in `AfterSaleOrderListView` must still give 0. `spacing` in the drawer is the rounded 38dp value divided by 2 with integer division, so at some densities half a pixel is dropped. That part is deliberate, and rounding happens before the halving. The animation offsets multiply the rounded 48dp value by the animated fraction and truncate with `toInt()`, so the start and end frames land exactly on the base margin and on the base plus the full offset.

A test should pin the conversion at integer density against the figures in the comments: 38dp is 114px, 60dp is 180px, 80dp is 240px, 200dp is 600px and 44dp is 132px at density 3. It should then cover a fractional density, where rounding and truncation differ, and check that the float and int variants agree for the same dp value. A layout check on the calendar screen should confirm that the slide height plus the top height, the 60dp value and the top margin adds back up to the root height.